ClientRegistrationManager is hard to read because the helpers it relies on have meaningless names. These helpers cover building the REST adapter, getting the HTTP client, reading the device id, computing the OCRA challenge answer, and building the client-credentials Authorization header. Each one is a class or method called something like a single odd glyph. The same helpers are used by the token, enrollment and client-config code, so the confusion repeats there. I want these helpers to have descriptive names everywhere they are used, with no change at all in what registration, validation or any request sends.

ClientRegistrationManager gets its API by calling u2bf.ˊ(configModel, u2cd.ˊ()). It keeps a u1fbe built from the context as clientInfo. On a challenge it computes the answer with u2be.ˊ(appSecret, challenge) and passes clientInfo.ˊ() as the device id in the u37a entity. In validateClient it builds the Authorization header with new unnamed.u2bd().ˊ(id).ˋ(secret).ˊ(). Every one of these calls works, but from the names alone you cannot tell which call fetches the device id and which one builds a header. The ˊ method name is overloaded across unrelated classes, so you cannot tell them apart by eye. The fully qualified unnamed.u2bd in validateClient is only there because the simple name u2bd is already the challenge type in the success callback. That clash makes the code harder to follow.

The fix is to give these helpers names that say what they do and use those names at every call site. The device-id class becomes DeviceIdProvider with getDeviceId. The challenge-answer helper becomes OcraGenerator.generate. The adapter factory becomes createRestAdapterWithHeaders, and the client getter becomes getOkClient. The header builder becomes AuthHeaderBuilder with setClientId, setClientSecret and build. I could add explanatory comments or wrap the old classes in thin, well-named adapters instead. But that would leave two names for each concept, and the other managers would still read badly. A real rename keeps one name per concept across the codebase.

The behaviour has to stay exactly the same. That means the same arguments in the same order: the client id still goes in before the secret, and the app secret still goes in before the challenge. The clientInfo field keeps its name, so only its type and accessor change. The u2bf and u2cd classes keep their names; only their methods are renamed. The scrambled ENCODED table, the decodeString calls and the storage keys must stay untouched. The u2bd challenge type, its ˊ() accessor and the u37a entity methods keep their current names in this step. Renaming those is separate work. In validateClient I may keep the fully qualified form for the header builder for now, even though the name clash is gone after the rename.

I also want the validation logic left as it is. The loop guard still checks validationAttempts > 3. The credential check still treats an empty id or secret the same as null. This work is purely about naming and should not quietly change any control flow.

Other code uses the same helpers, so it has to move at the same time. TokenManager and EnrollmentManager build the same Authorization header and call u2cd.ˊ(). The new client-config fetcher should use the new header builder and adapter factory from the start. While I am there, the fields typed with unclear class names in those managers can take their real types: JwtValidator, TokenManager and ClientRegistrationManager. The getter calls can be renamed to match, for example getClientCredentials and getAccessToken. Any other callers of u2bf.ˊ, u2cd.ˊ, u1fbe and u2be probably exist elsewhere, and I still need to search for them so nothing is left pointing at the old names.

Most of the checking here comes from the compiler. For tests, I want the challenge-answer path pinned down: for a given app secret and challenge, OcraGenerator.generate must return the same string as before. The entity must carry the same device id, device name and challenge id. The Authorization header built for a fixed id and secret must be byte-for-byte unchanged. Given identical stored credentials, registration and validation should still make the same requests as before the rename.